When a count is typed into a row of the inventory list and that goods is not in the opened bills map, the row keeps its old count, so what was typed does not stick. Every row should keep the count that was typed. Goods that are not in opened should still stay out of the totals.

In the edit handler, the count is parsed from the text field. Then, if opened is non-null and holds an entry for this goods id, that entry gets setOpenBillCount(count). The row's own openBillBean is never updated here. For a goods absent from opened, or when opened is null, the typed value lives only in the EditText. When the row is rebound, or the count field is refreshed from the bean, the old value probably comes back.

The fix is to always set the count on openBillBean after the opened lookup. I am not inserting the row bean into opened when it is missing, because the totals should still count only goods already in opened. The comment needs rewording to match. A test should type a count for a goods missing from opened and check two things: the row bean holds the new count, and opened gains no entry. It should also check that a goods present in opened updates both beans.